The file tree's node view holders build against the tree-view library's one-letter API (base class b, node type a, context field d, methods named a). That makes them hard to read and maintain. They should use a clearly named tree node, holder base, view-creation and toggle API instead.

Right now FileNodeViewHolder extends b. It overrides a(a node, Object value) to inflate R.layout.file_tree_icon_node using the inherited context field d, and overrides a(boolean active) to swap the arrow between ic_arrow_down and ic_arrow_right. None of these names say what they are for. Two methods called a with different signatures are especially confusing. The tree library is being given readable types, NodeViewHolder and TreeNode in com.unnamed.b.atv.model, with createNodeView, toggle and a protected context field. So this holder only needs to move onto those names. Its behaviour stays the same: same layout, same arrow logic.

I'm changing it and not adding an adapter over the old classes, because a shim would keep the cryptic API alive. DirNodeViewHolder and TreeItem need the same renames. The other users of a and b, the code that builds the tree, probably need a look too. NodeViewHolder's only constructor takes a Context, so how these holders are created still needs checking. A test should check that expanding a node shows the down arrow and collapsing it shows the right arrow.